Opening a message thread screen crashes or shows nothing. The fragment reads its arguments before its list view exists, and loading a thread needs that list (it selects the last row). Opening a thread should load it and show its messages in the list.

Right now ECMessageThreadListFragment reads its arguments in onCreate, for example "item_message" through getArguments().getParcelable. Loading those arguments also selects the list's last row. In onCreate the view hierarchy has not been built, so mListView is probably still null and the load fails. I'll move the argument handling out of onCreate into a private method and call it at the end of onViewCreated. By then mListView has its touch and scroll listeners set. Deferring only the selection is the other option, but it would split the load into two places. The existing comment stays true: arguments must be set, and a null getArguments() still throws.

One thing to check is view recreation. onViewCreated can run more than once per fragment instance, for example after a back-stack return. The arguments would be reread each time, which is probably fine because it just rebinds the same data. A Robolectric test should start ECMessageThreadListActivity with "thread" and "organizationId" extras, find the fragment in R.id.content_fragment, and assert that its list adapter is not null after setup.